The flight return-ticket fragment no longer fits the shared request framework. It still declares its server callback with the old BusinessCallback type and configures requests with the old builder calls: setShowProcess, setCallback and build. The framework now works with ServerInterface and a renamed builder vocabulary, and other fragments are being moved over to it. This fragment has to follow them so the module builds and behaves the same way. The refund submission and the jump to the assignment result page should work exactly as before.

Today the fragment builds a CtripBussinessExchangeModel for the refund request through BussinessSendModelBuilder. It chains setCancelable(false), setShowProcess(true), setMasking(true), setProcessText(txt) and setCallback(serverCallback), then calls build(). serverCallback is an anonymous BusinessCallback that overrides onSuccess(tag, responseModel, isSingle). A second path, which sets operationType to 2 and starts FlightAssignmentResultFragment, also ends its builder chain with build(). The shared request API is moving to ServerInterface, setShowLoading, setServerInterface and create(), and the sibling hotel fragments are being migrated the same way. This file needs the same treatment.

I keep the change to a rename and leave the behaviour alone. The request stays non-cancelable, loading stays on, masking stays on, and the process text and callback stay as they are. I retype serverCallback as ServerInterface instead of wrapping it in some adapter, because the ServerInterface import is already in this file. The BusinessCallback import then becomes unused and goes. I need to look at the rest of the anonymous class body. If it overrides onFail, onCancel or onStart under older names, those must match ServerInterface's method names too. The other hotel files rename onRequestSuccess to onSuccess and onRequestCancel to onCancel, so the method names differ. The getActivity() null guard before ExchangeSender.send stays untouched.

There is no logic to unit test. The real check is that the project compiles. A quick manual pass should confirm that submitting a refund still shows the masked, non-cancelable loading with its text and reaches the callback. It should also confirm that the operation-type-2 path still opens the assignment result page.